The wallet balance shown in the common toolbar does not follow the balance the server reports. After a response that carries DISCOUNT, OS and BALANCE, commission and outstanding are updated, but the balance goes into a separate storage holder that screens do not observe, so the toolbar keeps a stale figure until something reloads it. The balance should live in the user session as an observable value that the toolbar can watch, so every screen sees a new balance as soon as a response brings one.

Today both branches of the index switch take UserSession.instance and a TableDatabase from UserSession.balance. They read the stored balance first, set commission from DISCOUNT and outstanding from OS (each defaulting to "0.00" when absent), and write BALANCE back through setBalance, falling back to the previously read value. The handling is right, but the balance sits in a holder nothing subscribes to, so the base activity's toolbar cannot react to it.

I am moving the balance onto UserSession as a MutableStateFlow, balanceFlow, and reaching the session through UserSession.INSTANCE. The base activity can then collect that flow and redraw the balance view. I could keep TableDatabase and add a listener to it, but that would be a hand-built observable beside the kotlinx flow types the new base activity already imports. A state flow also always holds a current value, which this code relies on because it reads the previous balance before writing. The read becomes getValue and the write becomes setValue. The missing-key fallback stays the same, and so do the "0.00" defaults for commission and outstanding. The two branches stay identical, as they are now. Setting a value equal to the current one emits nothing, which is fine here.

Every other reader or writer of UserSession.balance or UserSession.instance probably needs the same switch, so I still have to search the project for them. One case needs a look: if the flow starts with a null value, the "" + string fallback would store the text "null". Tests should check three things. A response with BALANCE updates the flow value. A response without BALANCE leaves it unchanged. Missing DISCOUNT or OS sets commission or outstanding to "0.00".